The profile's account section has no way to reach WebDAV settings, even though the server supports linking an account to a WebDAV URL. Users should find a WebDAV entry alongside Paperless, where they can enter the URL, save it, and check whether a link is set.

CallbackSectionContent renders the account section (kind 1) as a fixed sequence of rows, each pairing a string resource with a SyncState instance that it hands to the callback. Today that sequence is security, devices, notifications, Paperless, then server info. Nothing leads to WebDAV. The natural fit is another row of the same shape, with R.string.webdav_title and a new SyncState8 state. The dispatch code that switches on the selected state then opens WebDAV's screen, the same way the Paperless and backup states are handled. I am not building a separate entry point elsewhere.

I place the row after Paperless and before server info, since the two integrations belong together. The class comment needs to list WebDAV as well. Alongside this, SyncState8 has to exist, the settings dispatcher needs a branch for it so it does not fall into the unexpected-state path, and the string resources need adding. A test should check that tapping the WebDAV row passes SyncState8.instance to the callback and that the dispatcher shows the WebDAV screen with a working back action.